The static field behind getPanelCornerRadius is named as if it held a default page column count, which misleads anyone reading or maintaining the layout code. The field's name should match what it serves as, without changing any runtime value.

Right now getPanelCornerRadius returns a static int called pageColumnCountDefault. The initialisation code fills it from R.integer.page_column_count_default, next to iconCornerRadius. So the getter's name and the field's name disagree. Anyone searching for where the panel corner radius lives, or for a column-count setting, ends up in the wrong place. The fix is purely a rename to panelCornerRadius, matching the getter and the neighbouring iconCornerRadius. I'm not renaming the getter instead, because callers elsewhere probably depend on getPanelCornerRadius and its name already says what the value is for.

The resource lookup stays exactly as it is. Both corner-radius fields read integer resources whose names mention page row and column counts. That mismatch is unclear and deserves a separate look at the resource definitions, but changing which resource is read would change behaviour, and this task is not meant to. The field is private, so only this class needs updating: the declaration, the getter and the assignment. A test only needs to confirm that getPanelCornerRadius still returns the same value after initialisation.